The hand-written adapters for ListingSearchResultsQuery in app.graphql.adapter no longer compile against the query model. They reference nested types and constructor parameters that don't match what the query class declares, and they use unqualified or unimported names. The adapters need to line up with the real model so search results can be parsed and serialized again.

SearchEntryAdapter.fromJson collects bid, analyticsContext, entry and deeplinkParams into locals typed as ListingSearchResultsQuery.AnalyticsContext2 and Entry2. The file never imports ListingSearchResultsQuery from app.graphql.operations. The sibling adapters have the same mismatch. They construct the models with a `typename` parameter where the model expects `__typename`. They call AnalyticsContextAdapter.write instead of toJson, and they refer to adapter2.ListingAdapter with no package prefix. So the cause is stale naming across the set. It isn't a logic error.

I'll add the import and retype the locals to AnalyticsContext and Entry. That matches the types that TypenameFragmentAdapter2 and ListingSearchEntryAdapter now produce, so the values assigned from them type-check. I'm choosing to retarget the adapters rather than add aliases or restore the old numbered types. Keeping two names for the same shape would only invite the drift again.

The rewind-based fragment reading stays as it is. A test should round-trip an InventoryAdEntry through fromJson and toJson. It should also check that a missing __typename still fails through missingField.